Preview composables compare remembered slots against an unclear marker, b2.k.a, typed as x0_2 and imported from app.coroutine.tasks. Readers can't tell what the sentinel means. The check should compare against Compose's documented empty marker so the remember-once-per-slot logic is readable and clearly correct.

In this preview, each callback slot reads composerImpl.rememberedValue() and builds a new PracticePageDependencyProvider only when the value equals the local `empty`. That value is b2.k.a, typed as x0_2 from app.coroutine.tasks. It is unclear what that type is. Nothing in the file says it is the composer's empty sentinel, and a coroutine-tasks import in a composition file is misleading. The intent is Composer.Companion.getEmpty(), so I take it from there and type `empty` as Object. That matches what rememberedValue returns and lets the x0_2 import go away. I keep the identity comparison and the slot order, because reads are matched by position.

The same substitution belongs in the sibling previews and content lambdas that copy this pattern. Some of them name b2.k.a in comments, and those comments need the same update. After this, nothing here should still import x0_2. A test should confirm that on recomposition each slot returns the instance stored during first composition and does not rebuild it.